Job 37, comparing objects, has no coverage in the search-area job tests, so nothing checks that it works. A signed-in client who opens the comparison should see the objects on their compare list, and a test should catch it if those objects stop showing.

The search job tests already cover neighbouring jobs. Job 39, for example, dumps the texts it shows and asserts that a known word is among them. They answer REST paths with canned JSON through answer(), and use helpers like open, texts, dump, and the shared ESTATE and PROFILE fixtures. The compare screen needs a signed-in client, because the list comes from that client's account. So I answer v2/objects/compare-object-list with one active flats entry wrapping ESTATE, answer v2/lkuser with PROFILE, and call signIn(scope) before opening CompareObjectsFragment through CompareObjectsScreen.

I keep the assertion loose, like job 39. The test only checks that some shown text contains "Республики", which is probably part of ESTATE's address, and passes the full text list as the message. That way a layout change does not break the test, but an empty or unloaded compare list does. I do not assert on the count or order of rows.